The chat type is passed around as bare numbers: 0 for the provider chat and 1 for the admin chat. The chat screen compares against those literals when it picks the toolbar data and the target entity. The push-message service writes the same literals into intents. Nothing ties the two sides together. We want one named definition of each chat type, owned by the chat activity and used everywhere, so sender and receiver cannot drift apart.

Right now ChatFragment branches on tipoChat == 0 and tipoChat == 1 in two places. One is the block that calls activity.setToolbarData with the prestador or administrador photo and name. The other is getTipoEntidade, which maps the chat type to ENTIDADE_PRESTADOR or ENTIDADE_PLATAFORMA. MyFirebaseMessagingService puts the same raw 0 and 1 under "EXTRA_CHAT_TIPO", once on the broadcast intent and once on the notification intent. If someone renumbers one side, the fragment quietly falls through both branches. paraTipoEntidadeID then keeps whatever value it already had, and the toolbar is never set.

The fix I want is to compare and write ChatActivity.CHAT and ChatActivity.CHAT_ADM at every site. Those constants have to exist on ChatActivity with the values 0 and 1, or I need to confirm that they already do. Any other value would change behaviour for intents that are already pending. I'm keeping plain int constants rather than an enum, because the value travels as an int extra. The extra key stays the string "EXTRA_CHAT_TIPO", and I'm not changing it here. Other places that read or write that extra probably need the same treatment, so I should search for them. A test should check that CHAT maps to ENTIDADE_PRESTADOR and CHAT_ADM to ENTIDADE_PLATAFORMA.